Tests that talk to a local JsonServer each point the app's API host at it themselves by setting and clearing a system property. This repeated setup clutters every test and invites leaks if someone forgets the cleanup. Tests want one simple way to say "this server is the API host" without handling the routing property.

Today RedDotApiTest, and many tests like it, build a JsonServer and then call System.setProperty(RouteType.HOST_SETTING, server.url()). They clear it again in a finally block or an @After method. Each test also imports RouteType only for this. The pattern is copied across the red dot, profile, POI, picture upload, OAuth QR, switch config, plugin and SDK config tests. Each copy has to remember the matching clear. If one forgets, the host leaks into later tests.

I want the server itself to own this. A fluent asApiHost() on JsonServer would set the host property and return the server, so it chains after answer(...). close() would then clear the property. Because the tests already use try-with-resources or close the server in @After, the cleanup comes for free, and the explicit clearProperty calls and RouteType imports can go. IocTable.forget stays in each finally block, since it is unrelated.

The edge case to watch is a test whose assertions need server.url() after the host is set. The profile test still reads it, so the server must keep exposing url(). Another risk is a test that never closes the server. That test would probably leave the property set, so those still need a check.

The red dot test should still show that the request reaches the server with GET /n/reddot?originChannel=push. That proves the host routing works through the new path.